The parameter names across the RxUtils helpers are opaque: `th`, `obj`, `i`, `str`, `atomicInteger`, `atomicReference`, and `observableEmitter` for something typed as a plain `Observer`. Reading the signatures or an IDE hint does not tell you what each argument means, so callers have to open the body or the comments to check which int is the level or which object is the holder. Please give these helpers descriptive parameter and catch-variable names that match their roles. Behaviour, signatures' types, order and public method names must stay exactly as they are.

Today the helpers in RxUtils work, but their parameters read like placeholders. `emitOnce`, `emitErrorOnce` and `completeOnce` take an `Observer` named `observableEmitter`, an `AtomicInteger` named `atomicInteger`, and in `emitOnce` a value called `t`. `setOnce` calls its reference `atomicReference`. `unwrapComponent` calls the component holder `obj`, even though its own error message says "component holder". `logWithDefaults$default` takes `obj`, `i` and `th` for the log, the level and the throwable. Catch blocks everywhere use `th`. Nothing is wrong at runtime. The need is readability: the names are all anyone sees in tooling, and the comments in `emitOnce` already talk about "the counter".

I'll rename the parameters to their roles. The `Observer` becomes `observer`, the `AtomicInteger` becomes `counter`, and the reference becomes `reference`. The holder becomes `holder`, and any thrown or caught `Throwable` becomes `error`. `nextPowerOfTwo` gets `value`, and `replaceDashes` gets `name`. `checkNotNull` gets `name` and `value`, and `checkNotSet` gets `value`. I'll leave `cls` alone, since it's conventional and clear. I also won't touch `rotateLeft(short s, int i)` or the `mix`/string-table helper near it. Their roles are less obvious from what I know, and a guessed name would be worse than a neutral one.

I'm keeping this to renaming instead of restructuring. I could also fold the repeated `onSubscribe(empty)` / `onError` pairs in `tryScalarSubscribe` into a helper, or drop the duplicated `Intrinsics.checkNotNull(name, "$this$clearedIconName")` in `replaceDashes`. Either would change the shape of the code, and the string literals passed to Intrinsics carry their own meaning. I'll leave those checks and their message strings exactly as they are.

A few edge cases matter. In `completeOnce` and `emitOnce` there is already a local `Throwable error` from `errors.get()`. So I must not rename a parameter in those methods to `error`. Neither method has a `Throwable` parameter, so the existing local stays as is and nothing collides. In `emitErrorOnce` the parameter becomes `error` while the collector stays `errors`. The two names are close, so I'll check that `errors.addThrowable(error)` and `errors.get()` still refer to the right things. In `tryScalarSubscribe` the three catch blocks each declare `error` in their own scope, so there is no shadowing. The local `ScalarDisposable emitter` can keep its name, since "emitter" now belongs only to it. In `emitOnce` I'll also update the comment that says the counter guards "the emitter" so it says "observer".

Java parameter names are not part of the call contract. Callers passing positional arguments are unaffected, and no other file needs changing. The `$default` suffix on `logWithDefaults$default` is a method name, not a parameter, so it stays. Types, order, the `mask & 8` check and the null default for the throwable all stay the same.

For tests, behaviour must be pinned before and after. `emitOnce` should deliver `onNext` only when the counter starts at 0, and deliver the terminal signal if the counter was raised during `onNext`. `completeOnce` should prefer a collected error over `onComplete`. `setOnce` should dispose the second disposable and report a `ProtocolViolationException` unless the reference is already `DISPOSED`. `unwrapComponent` should recurse through `Marker` and throw `IllegalStateException` otherwise. `nextPowerOfTwo(5)` should return 8. `throwIfFatal` should rethrow only VM errors, `ThreadDeath` and `LinkageError`. Compilation itself catches any missed reference to an old name.